The main window's actions are no longer kept in a separate static holder. They now live on the one main-window object, and that object is reached through a static reference. The menu bar has not caught up. It still looks up every action, the recent-file open call and the desktop through the old holder, so it no longer builds against the reworked window. The menu bar should take all its actions from the main window. Every menu should keep its current items, order and separators. Recent files and the Window menu should keep working.

Today the menu bar builds the File, Edit, Tools, Window and Help menus and the Move submenu. Each entry comes from `MainWindow.menuItems.xxxAction`. The recent-file item's `execute` calls `MainWindow.menuItems.openFile(fileName, false, null, null, false)`. The Window menu listener asks `MainWindow.menuItems.getDesktop()` to fill the menu each time it opens. All of these depend on a holder object that the main window no longer has. The reworked `MainWindow` is a single class. It declares its `MenuAction`s as public fields and is reached through a public static `instance`. So every lookup in this file has to change.

The fix is mechanical. I swap `menuItems` for `instance` in every reference, and I call the window's database-opening method in place of `openFile` with the same five arguments. I need to check that the new method gives those arguments the same meaning. Its name shows it opens the database, but the order of the flags and the two nulls should be confirmed against its definition. One option is to give the menu bar a `MainWindow` in its constructor and drop the static lookup, which would be tidier. But the other views already go through the static reference: `ThreadPanel` builds its roots menu from `MainWindow.instance`, and the query form's pop-up does the same. Staying with the static reference keeps one access pattern across the UI and keeps this change from spreading into constructors.

Timing is the main edge case. The actions are field initialisers on the window, so they exist as soon as the window object does. But `instance` only points at that object once it is assigned. If the window builds its menu bar before it sets `instance`, each `addAction` gets a null. I need to check where `MainWindow` makes the menu bar compared with where it assigns `instance`. The Window menu listener and the recent-file `execute` run later, when the user acts, so they do not carry the same risk.

While editing I want to keep each menu exactly as it is. In File, New, Open, Save and Save As come first, then Close, Reload and Print. Exit sits alone between separators, and Preferences comes last. In Edit, Undo comes before Copy, Cut, Delete and Select All. Find and Find Next follow a separator. Insert, Rename and Properties follow another, and the Move submenu comes after them. Tools and Window keep their groups, and Help keeps only About. The Edit block is easy to rearrange by accident during the swap, so I will compare it closely.

Other files that used the old holder need the same treatment, and they are moving to it. The thread panel's roots menu is one. The query form's pop-up moves from `MainWindow.actions` to the single instance. I should look for any other users of the old holder, or of the old `openFile` name, so nothing is left pointing at it.

A test should set up the main window and build the menu bar. It should check that each menu item is bound to the very same action object as the matching field on `MainWindow.instance`, which shows the menus share state with the tool bar and pop-ups. It should check that the order of items and separators in each menu matches the list above. It should fire a recent-file item and confirm the database-opening method gets that path with the same flag values. Finally, it should open the Window menu and confirm the desktop fills it after the fixed next, previous and close-window items.